In the report screens' date-range dialog, the OK button turns on as soon as the end-date field is touched, even when no start date has been chosen. A user can then confirm a range with an empty start. OK should stay off until a start date exists, and it should be on once both dates are picked. The report tests should catch this so it cannot quietly come back.

The end-date touch handlers in the activities guard the enable with `!...trim().equals(null)`. A String never equals null, so that condition is always true, and any touch on the end field enables OK. The same mistake is on both the start and end checks. The handler calls `showDialog(0)` before its check, and the date is only filled in later when the picker confirms. So at the moment of the touch, the end field is still empty on a first pick. Checking the end field there would keep OK off through a normal start-then-end pick, which is why the end-field handler should look only at the start date being non-empty.

On the test side, `byDate` currently asserts only that OK starts disabled, which the buggy code also satisfies. I want it to touch the end field first, cancel the picker that opens, and then assert OK is still off while the start is empty. That is the exact path the always-true condition broke. After picking both dates, it should assert OK is enabled before clicking it, so the tightened condition is shown not to block the normal flow.

The raw `dispatchTouchEvent` with an ACTION_DOWN `MotionEvent` is now needed in two places, so I pull it into a small `touch` helper and have `pick` use it. Cancelling the latest dialog matters: the cancelled picker must not write a date, or later assertions would be wrong. How the start-field handler decides is worth a separate look, but it is not what this test targets.